The service keeps its recording configuration in a static field called `recorder`. Its public accessors are named `getRecorder`, `setRecorder`, `getRecorderInstance` and `setRecorderIfIdle`. All of them hand back or take a `RecordSettings` object, not a recorder, and the actual recorder is `Mp3Recorder.getInstance()`. The names keep suggesting that callers hold or swap the recording engine. The settings field and its accessors should be named for what they are: `getRecordSettings`, `setRecordSettings`, `getRecordSettingsInstance` and `setRecordSettingsIfIdle`. Behaviour must not change.

The service holds one static `RecordSettings` that outlives any instance, so static helpers can read and change it without a running service. `doStart` passes it to `Mp3Recorder.getInstance().start(path, ...)`, and `buildOutputPath` reads the output dir and file name from it. `setOutputDir`, `setFileName` and the IDLE-guarded format setter write through it. The trouble is only naming. The field is `recorder` and the accessors say "Recorder", so a line like `Mp3Recorder.getInstance().start(path, recorder)` reads as if one recorder were passed to another. The Javadoc on `setRecorder` also has to say "recorder state" and "setRecorderIfIdle" in the same sentence, which blurs the two meanings.

I'll rename the field to `recordSettings` and rename each public accessor to match. I'm doing it outright rather than keeping the old names as deprecated forwarders. The class is small, and two names for one thing is exactly the confusion I'm removing. This breaks callers, though. Before settling it I need to search the project for `getRecorder`, `setRecorder`, `getRecorderInstance` and `setRecorderIfIdle` and update whatever uses them. Reflection or string-based lookups would not show up at compile time, so I should check for those too. The Javadoc that points from `setRecordSettings` to the idle-guarded variant must be updated to the new name.

Semantics must stay identical. `setRecordSettings` still replaces the settings whatever the recorder state. `setRecordSettingsIfIdle` replaces them only when `getState()` is `Mp3Recorder.RecorderState.IDLE`, and otherwise returns false without touching them. The format setter keeps the same IDLE guard. `getRecordSettings` and `getRecordSettingsInstance` both return the same static object. That duplication is odd, but collapsing it is a separate decision, so I keep both. `buildOutputPath` still joins directory and file name with no separator, so the directory must end with a slash. The error-log message there stays untouched.

A test should pin down the renamed contract. After `setRecordSettings(s)`, both getters return `s`. `setRecordSettingsIfIdle` returns true and swaps the settings when the state is IDLE. In any other state it returns false and leaves the previous object in place. `setOutputDir` and `setFileName` should also be shown to change the object the getters return, so the built path reflects them.